The view binding classes for the main, splash and update screens, and for the scoreboard row, look up their child views through helpers in our own packages: ViewLookup in the views package and Closeables in the util package. These take the id first and the root view second. AndroidX view binding already supplies a standard child-view lookup for binding classes. Each binding should use that standard lookup, with the same behaviour as today. If any expected child is missing, binding still fails through the existing missing-id path. The goal is for these classes to stop depending on our ad-hoc helpers.

The binding class for activity_main.xml finds each child in its bind method with ViewLookup.findChildViewById(id, rootView). It casts the result to MaxAdView, MaterialTextView or ShapeableImageView. When a result is null it breaks out of the labelled missingId block, with id still holding the failing resource id. The splash and update bindings follow the same pattern. The scoreboard item binding does the same thing but through Closeables.findChildViewById, which is an odd place for a view lookup and probably got there by accident. Having two project helpers do one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this and is the call binding classes are expected to make.

I will replace the import in each binding with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, id second. That matters because both arguments are really an int and a View, so the compiler catches a swapped call. A quick textual rename would still be wrong. I could instead fix the project helpers so they delegate to ViewBindings. That would keep the odd Closeables dependency and the reversed parameter order around for no gain, so I would rather call the library directly.

Everything else in bind stays as it is. That covers the sequence of id assignments, the casts, the null checks and the break missingId control flow, so failure reporting still names the first absent id. In the scoreboard binding the root is still cast to ConstraintLayout before the children are looked up. The library lookup searches the root's descendants, and I expect it to match the old helpers. I still need to confirm that ViewLookup and Closeables really did the same thing before I rely on that.

Other binding classes probably call the same helpers, so I need to search for remaining uses of ViewLookup.findChildViewById and Closeables.findChildViewById. If none remain, the helpers can probably go. The build has to include the androidx.viewbinding dependency, which is likely already present if view binding is enabled, but I should check. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails the way it did before, with the message naming that id.